The card CVV page shows only an empty container, so there is nothing the user can press to continue. The page needs a proceed button that other code can reach, so later logic can wire it up, enable it and react to taps on it.

Right now CardCVVFragment's onCreateView just returns a bare FrameLayout built from the inflater's context. Nothing holds a reference to any view, so onViewCreated and the code around the popUp LiveData have no proceed control to enable, disable or listen to. I want a ZButton inside that root and a stable handle to both of them.

I'll add a small nested Binding class that holds the root FrameLayout and the proceedButton, stored in a lateinit var binding. WriteReviewFragment is getting a similar Binding holder, so the two pages stay alike. The other option the code suggests is a loose nullable field like loaderView, but that forces null checks at every use. A lateinit is fine because onCreateView always runs before onViewCreated. The catch is that binding is not cleared on destroy, so it can briefly point at stale views after the view is gone. Whoever later hooks up click handling should check that. A test should pin down that the root returned from onCreateView is binding.root and that it contains binding.proceedButton.